The set-meal edit screen has several small validation problems. The stock field accepts up to two decimals even though stock is a whole count, and a value just over 10000 with a fractional part is not caught by the limit check. When an image upload fails the user sees nothing, while the preview already shows the new picture. Saving is also blocked by the set-meal item rows even when the time-interval switch is off. Stock should accept whole numbers only and be checked exactly against 10000, failed uploads should show a message, and item rows should only be required when that switch is on.

Right now stock_num_et gets the same DecimalInputWatcher as the price fields, allowing 5 integer digits and 2 decimals, and the comment admits validateForm later reads it as an int. That read uses StringUtils.parseNumber(stockNum).intValue() > 10000, so a value such as 10000.5 is truncated to 10000 and passes. I'll set the watcher's decimal count to 0 so stock is entered as a whole number, and switch the comparison to doubleValue(), so any value above 10000 is rejected even if a fractional part gets through another way, probably by paste or preset text. Rejecting decimals outright in validateForm would be stricter, but the watcher already covers typed input and the limit check only needs to stop truncation from hiding an overflow.

In onUploadImage only the success branch does anything: for the "goods_img" key it stores skuPic and smallSkuPic. On failure nothing happens, yet show_img already displays the chosen picture, so the user thinks it uploaded. I'll add an else branch that calls showToast("上传图片失败请从新上传") and update the method comment to match. skuPic stays unchanged on failure, which is fine now that the user is told.

validateSetMealItems walks the attached children of set_meal_recyc and demands every field be filled. When time_interval_sb is not checked those rows probably don't apply, so I return true early in that case. The method's callers still need a look to confirm nothing else depends on the rows being filled when the switch is off. A test should check that stock input rejects a decimal point, that 10000 passes while 10000.5 and 10001 fail, that a failed upload shows the toast, and that saving with the switch off and empty item rows goes through.